When a list cell with an image and a checkbox is bound to a coordinator, applying that coordinator's checked state fires its own checked listener. Binding should set the checkbox silently, so listeners run only for user-driven changes and rebinding does not produce spurious callbacks.

Right now the binding block in ListCellImageSubCheckboxComponent attaches it.checkedListener first and then assigns checkBox.isChecked = it.isChecked. Whenever the new state differs from what the view currently shows, which is likely when a cell is reused for another item, that assignment calls the fresh listener. The coordinator then hears about a change it made itself. The existing comment even treats this as expected: the change reaches this coordinator's listener and not the previous one. That only avoids notifying the wrong coordinator. It does not avoid notifying one at all.

My fix is to clear the listener with null, apply isChecked, and then attach it.checkedListener. Moving the attach after the assignment by itself would not work, because the listener from the previous coordinator would still be registered when the state is set and would be called instead. The toggle cell's switchView binding has the same ordering, so I apply the same fix there. A test should bind a listener-bearing coordinator whose state differs from the view and assert that no callback fires. It should then toggle the view and assert that the callback fires once.